The notification API interface marks its HTTP method and request-body parameters with annotations named a_2, n_2 and o_2, imported from a package called si. Nobody reading it can tell which call is a POST and which is a PATCH, and the doc comment repeats those names. The calls should be declared with the standard Retrofit annotations, and the comment should name real methods. The paths, request types and DataHolder return types should stay exactly as they are.

NotificationApi declares four calls, each taking one request object and returning Single<DataHolder<…>>. markAsRead carries n_2 and the other three carry o_2. Every request parameter is tagged a_2. The comment explains that markAsRead is the only call annotated differently, so the names are unclear but their roles are not. o_2 is the method used for inquiry, delete and unsubscribe. n_2 is the one used only for reading, and a_2 marks the body. That matches POST, PATCH and Body in retrofit2.http, and the sibling notification and transaction interfaces are getting the same mapping.

I will swap the three imports for retrofit2.http.Body, PATCH and POST. Then I will re-annotate each method and update the comment to say PATCH and POST. I will keep the explicit value = form of the path argument and leave every path string and signature untouched, so callers see no difference. A wrong mapping would quietly change the HTTP verb sent to the server. The risk is worst for markAsRead, because PATCH there must not become POST or PUT. Elsewhere si.p_2 appears to correspond to PUT, which supports keeping n_2 distinct from it.

The other API interfaces drop their si imports in the same way. Whether anything still imports from si needs a check before it can be removed. A test with a mock web server should pin each call's method, path and JSON body: PATCH for read and POST for inquiry, delete and unsubscribe.